When editing a demand, picking photos more than once, or deleting photos in the preview, leaves stale entries in the list of newly added photos. The result is duplicates, or photos the user removed still being uploaded. The list of new photos should always match what the user currently has selected.

On a photo-pick result, the code clears and refills `seletedList`, since the picker returns the full selection. But it only appends to `mNewSeletelist`, so each later pick adds the whole selection again. The existing comment even says "Appended across every pick". Later, the http: filter drops remote paths from this list. It does nothing about repeated local paths, though, so a second pick duplicates every local photo. The preview/delete result path has a similar problem. It resets `seletedList` to the surviving photos and uses `delete_picturename` to handle server-side pics, but `mNewSeletelist` keeps local photos the user just deleted.

The fix on the pick path is to clear `mNewSeletelist` before `addAll`, matching how `seletedList` is treated, and to update the comment to say "Replaced". On the delete path, I won't rebuild the list from `seletedList`, because that would pull in remote http: entries. Instead I call `retainAll(seletedList)`, which drops every path no longer in `seletedList`, including removed local paths. A test should pick twice and confirm there are no duplicates. It should also delete a local photo in preview and confirm that photo is gone from the upload set, while the remaining local photos stay.